Video packet loss on one remote link can stop a receiver on another link from asking its sender for a key frame. The last PLI time appears to be shared across every remote video capture. Each remote video stream should throttle its own key-frame requests separately. Separately, failures while handling incoming RTP or FEC packets currently vanish without trace. They should be logged so problems can be diagnosed.

In RemoteVideoCaptureProvider, _lastPLITimestamp is declared static. All instances therefore share one timestamp, and it presumably feeds a throttle on how often a PLI may go out. Once one receiver sends a PLI, every other remote video capture in the process is held back by the same clock, even though it talks to a different sender. The fix is to make the field an instance field, so each provider starts at -1 and throttles only itself. I could keep a static map keyed per link instead, but per-instance state already matches the lifetime of a capture, and nothing needs to be shared. A test should connect two sender/receiver pairs one after the other. On each, it drops a packet between the first two parts of a JPEG frame with the NACK and jitter buffers disabled, then checks that exactly one PLI reaches each sender. The second pair is the one that would fail today.

The FEC receiver callback and the onLinkReceiveRTP handler catch Exception and do nothing, because they run on the link's or FEC receiver's thread where nothing can recover. I still won't rethrow there. I'll call Log.error with a message naming the FEC or RTP video path and pass the exception, and update the comment from "swallow" to "log".